After the app goes to the background and comes back, the playback screen no longer follows the player's position. If playback moves on while the app is away, for example from the notification or a sleep timer, the shown position stays frozen. On return, the screen should track the player's progress again.

ControllerConnection runs when PlaybackController's connection future completes. It installs the controller, applies speed, skip silence and end behaviour, and copies playing, position and duration into State through a compareAndSet loop. It then syncs the shown episode and the queue, and replays the one pending action. Nothing in this path restarts the periodic progress update. The stop handling probably cancels that ticker, and a newly created activity never has one. After a return, State therefore keeps the position captured at connection time and never moves on from it.

The connection callback is the right place to restart the ticker, because only then is the controller available to read. I restart it straight after State is seeded and before the episode-sync logic, so a later early branch cannot skip it. I need to confirm that startProgressTicker is safe to call when a ticker may already be running.

A test should set a sleep timer and let it pause the player. It should then bring the activity back, wait for the controller to reconnect, and seek the player to a new position. After a couple of seconds on the main looper, State's positionMs should match the player's position.